Some names in the data task handler no longer describe what they hold. The saved country profile and the settings snapshot call their code and name values "region" or repeat "country" redundantly. The helpers that build the LazyColumn's keys and content types are named as lesson or home pieces, though they are generic list helpers. The handler should use the clearer names the rest of the project now uses and keep behaving the same. The saved preference keys, the "Region updated: name (code)" message and the list's items must not change.

Today the handler's invoke switches on an action id. In branch 0 it looks up a Country by code and writes its values into the settings prefs in one edit under the keys "country_code", "country_name", "region_scope", "timezone_id" and "parish_city". It then reloads settings, passes them to syncService.j, and shows "Region updated: " followed by a name and a code in parentheses, both read from the SettingsSnapshot held in localStore.J. In branch 11 it fills a LazyColumn from a list in arg0. It builds a key selector, a key helper from that selector and the list, a content-type helper, and an I0.b_2 item renderer, then calls lazyListScope.o with the list size.

The trouble is naming. Country exposes countryCode and countryName, which just repeats the type name. SettingsSnapshot exposes regionName and regionCode even though they hold a country's name and code, while region_scope is a separate value. The list helpers are named LessonHeader, LessonItemFactory and HomeItemKeys, which suggests lesson or home screens. They actually pick keys and content types for any list. The classes are being renamed across the project, so this handler has to follow: Country's fields become code and name, the snapshot's fields become countryName and countryCode, and the helpers become KeySelector, ListItemKey and ItemContentType. The interface the class implements also changes to u4.c_2. I don't fully understand that name, but it is probably the one-argument function type that the callers of this handler now expect. I'll confirm its single method matches invoke's signature.

I'm keeping the structure exactly as it is and only retargeting the references. I could add small accessors or aliases on the old names so fewer call sites move. That would leave two names for the same value, and the confusing "region" wording would stay on the snapshot. Changing the local variable names in branch 11 isn't needed for correctness. I'll keep lessonHeader, lessonItemFactory and homeItemKeys for now so the logic is easy to compare with what it was, although they no longer match their types.

The rename must not touch behaviour. The preference key strings stay identical, so settings already saved keep loading. The message must still be built after syncService.j runs, reading localStore.J at that moment, so it shows what the store holds then. In branch 11 the count, keys and content must still come from the same list5 so they stay in step. The constructor arguments 3 and 11 and the group id passed to D0.i stay as they are. The other branches and the default branch are untouched.

Everything else that reads these fields or builds these helpers has to move at the same time, or the project won't build. That covers other code using Country.countryCode/countryName, SettingsSnapshot.regionName/regionCode, the three helper classes, and anything that passes this handler where a Function1 was expected. A test should run the region-update branch with a known code and city. It should check that all five preference keys hold the profile's values and the trimmed city, and that the message reads "Region updated: <countryName> (<countryCode>)" using the snapshot after sync. Another check should confirm the LazyColumn branch reports the list's size and stable keys.